The person, place, organization and transliterated-name taggers test for Chinese characters by comparing against the bare numbers 7 and 17, and the doc comments repeat them. Readers can't tell what these mean. The checks should state their meaning by name, with behaviour unchanged.

Today cnNameSplit rejects a name if any character's Utility.charType is neither 7 nor 17. guessPOS-style code for a single-character word offers tag 1 only when the type is 17 or 7. The same pair appears in SpanOrg, SpanPlace and SpanTransPerson, and SpanTransPerson also compares against 7 alone. Only the comments in SpanTransPerson say what the numbers stand for. I'll refer to them through named constants on Utility, CT_CHINESE for 7 and CT_CJK for 17, so the meaning lives next to charType. A local constant in each class would only scatter the same magic number further. If Utility does not yet declare these constants, it needs them with exactly those values. I also reword the doc comments to say "Chinese characters" instead of quoting type numbers.

The logic stays the same: each comparison keeps its operator and its pairing. The single-type check in SpanTransPerson stays limited to CT_CHINESE and must not widen to CT_CJK. A test should pin down that cnNameSplit still accepts names of 2 to 4 Chinese characters and rejects mixed input. It should also pin down that the candidate tags for a single character are identical to what they are now.